When the multi-window switcher opens, its list of tab rows is anchored to the very bottom of the screen and ends up behind or over the browser toolbar, so the last rows are hidden and can't be tapped reliably. The rows should sit fully above the toolbar while the switcher is open, and the switcher should still stay above any tips shown on the page.

Right now the switcher is a FrameLayout holding a ScrollView with WRAP_CONTENT height and Gravity.BOTTOM, and it is added through twm.addOverlayView with MATCH_PARENT params. Nothing reserves room for the bottom bar, so the scroll content's bottom edge lines up with the bottom of the frame, which is where the toolbar sits. The overlay's stacking relative to the toolbar and tips also depends on how the tab window manager orders its overlays, and I don't control that here.

I'll fix this in two places. First, the scroll view gets a bottom margin equal to BottomBarUtils.getBottomBarHeight(), so its rows end where the toolbar begins. Second, I'll register the switcher with LayerManager.getInstance().addOverlayView and then call twm.refreshLayers(). As a layer, it should stay above the tips and below the toolbar, and I'll note that in a comment. Margin alone might be enough for the rows, but overlaying it through the layer manager keeps the ordering explicit rather than accidental. I still need to check that refreshLayers puts the layer in the order I expect, and that dismissing the switcher removes it from the layer manager, not only from twm. The test should open the switcher with two tabs and assert that the bottom of the last row, found by window location, is at or above the top of the BrowserToolBar.